The layouts for several audio editing screens are being unified. The file name field now has one shared view id in every screen, and some screen bindings have been renamed or restructured. The shared file-name text watcher still refers to the old per-screen field names and binding paths, so it no longer compiles against the new bindings. The watcher needs to keep working on every screen as it does today. It should trim surrounding blanks, strip reserved names and illegal characters with a toast, restore the cursor, and store a valid name back into the activity.

The watcher takes its activity as Any and runs a separate branch for each screen type. Every branch follows the same routine. It reads the edit field's text and compares the raw length with the trimmed length, where trim treats every char up to and including ' ' as blank. If the text was longer, it writes the trimmed text back. If a non-empty name has invalid characters per FileNameUtils.hasInvalidChars, it shows a toast. It then reads selectionStart, removes reserved device names and listed characters with the same regex, and calls setText. It calls setSelection(index - 1) only when that index is between 0 and the new length. Otherwise it stores the field's text on the activity. This logic is correct and stays as it is.

The problem is only how the watcher reaches each field. The layouts now share one id, inputText, for the name field. The old fileNameEdit, nameInput and nameEdit ids are gone from the generated bindings. Some container paths moved as well. One screen used to expose mBinding.includedBinder and now exposes binding.titleBar. Another screen's field moves from includedBinder to titleBar under getBinding(). The AudioVolumeActivity path keeps audioInfo but the field is now inputText. For the first branch, the included controls block is typed as nullable in the regenerated binding, probably because the include is not present in every layout variant. Each access there therefore needs a non-null assertion, which is how the screen assumes the field exists while its watcher is attached. That assumption is worth checking in the activity that installs this watcher.

I am keeping the fix to the access paths. It is tempting to merge the near-identical branches into one helper that takes an EditText and a setter lambda, because the code clearly repeats itself. But the branches differ in toast strings and in how they store the result, and this change is about keeping up with the layout rename. A merge can follow once the screens compile and behave the same. The companion InputTextWatcher for the speed and tone screen is getting the same mechanical rename to controlBar.inputText. That keeps the two watchers aligned.

Two branches also change how they store the result. One now assigns outputName as a property instead of calling setOutputName. The other now assigns audioName directly instead of calling setAudioName. This probably tracks the activities exposing these as plain Kotlin properties. The fade activity's audioName is now internal, so an assignment from this class compiles. I still need to confirm the equivalent visibility on the activity behind the outputName branch. The long fully qualified AudioVolumeActivity.Companion calls stay as they are, apart from the field name.

The edge cases stay the same, and I want to keep them that way. Each setText re-enters afterTextChanged. The trim write-back stops after one extra pass because the lengths then match. The cleaning pass re-enters with clean text and lands in the store branch. An empty name skips validation and is stored as is. A whole-name match such as CON becomes empty. The cursor is read before setText, because setText resets the selection. The cursor is moved back only when index - 1 fits in the shorter text, since setSelection outside the text throws.

Tests should cover each screen on the new layout. Typing a name with leading or trailing spaces should leave the trimmed text in the field. Typing a slash or colon should show that screen's toast, remove the character, and put the cursor one place back. Entering CON alone should empty the field. A valid name should appear in the activity's audioName or outputName. Pasting text with an illegal character at position zero should not throw.